The hide-adult test in TvModuleTest opens the programs screen after the adult channel is hidden, selects a category row and checks which row is focused. It currently targets category 26 at channel 5. It should target category 25, whose contents the test has just asserted, so the check matches the real filtered state.

In this test, hiding adult content leaves category 25 holding only channel 3, and channel 4 disappears from the channel list. The test then calls openPrograms and showRow with category 26 and channel 5, and asserts that the selected row in grid_channels has header id 26. Nothing earlier in the shown part of the test establishes anything about category 26 or channel 5. Probably 26 is, or sits next to, the adult category that gets filtered. If so, the row either is not there or the check does not exercise the filtered state the test means to cover. Category 25 with channel 3 is the pair the test has just shown to remain after filtering.

I'll point showRow at 25L and 3 and change the header-id assertion to 25L so the two agree. I won't make the test tolerate a missing row, since that would hide real regressions. The part after re-enabling, which expects channels 3 and 4 in category 25, stays as it is.